AddPlacesResponse and the other data model classes import `SerializedName` and `Intrinsics` from unclear short packages (`ad`, `gl`) and call `Intrinsics.j`. These names don't resolve against the real Gson and Kotlin libraries, which makes the models hard to read and build. They should use the standard library classes instead.

Right now AddPlacesResponse imports `ad.SerializedName` and `gl.Intrinsics`, and `setPlaces` calls `Intrinsics.j(places, "<set-?>")` before assigning the list. The names in the `ad` and `gl` packages are unclear. From how they are used, they probably stand for Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter`. The `"<set-?>"` argument matches the parameter name Kotlin uses for property setters. I will point the imports at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter` explicitly. That keeps the null check in the setter instead of dropping it, so behaviour stays the same.

The same cleanup has to reach the other model classes. Some import `ad.c_2` and `gl.m_2` under different short names, and others use a fully qualified `@ad.c_2`. Each of those needs its own mapping, including doc comments that still mention `m_2.j`. A test should check two things. First, passing null to `setPlaces` still throws. Second, Gson still reads the annotated field name into `places`, whose JSON key still needs a look.